When the start screen is left before its one-second delay ends, for example because the user presses Home or Back, the pending jump still fires and pushes the app onward. Leaving the start screen should cancel that pending jump, and coming back should start a fresh one.

Today onResume checks NetworkController.isNetworkAvailable. When a network is present, it makes a new local Handler and posts the jump runnable after duration milliseconds. Without a network, the jump goes to a dialog instead. Since each resume builds a fresh Handler held in a local variable, nothing keeps a reference that could cancel the post. A pause before the second passes leaves the jump queued, and a pause followed by a resume inside that window queues a second jump. To fix this I keep the Handler in a field and override onPause to call removeCallbacks(jump) before super.onPause().

I cancel in onPause rather than onDestroy because the post is made per resume, so pause is the matching point. It also covers the case where the activity goes to the background without being destroyed. Removing callbacks when nothing is posted, as in the no-network branch, is harmless. The dialog path keeps its own handling, and I leave it as it is.

A test should check two things. First, pausing before the delay ends means no jump happens. Second, a pause followed by a resume gives exactly one jump, one second after the latest resume.